The delete-confirmation callback for the attachment toolbar, and the small runnable that shows the "无选中文件" toast, both keep their reference to the toolbar click listener in a field named `outer`. That name says nothing about what the object is. Every access then reads as `this.outer.fragment...`, which makes the delete flow harder to follow and review. The field should get a name that says it is the toolbar listener. Behaviour must not change at all: the same toast, the same delete task, the same registration.

Today `DeleteConfirmCallback` holds an `AttachmentToolbarClickListener` in a field called `outer`, set through its constructor. `yesClicked` dismisses the dialog and walks `fragment.items` through that field to collect selected `AttachmentItem`s. If nothing is selected, it shows the "无选中文件" toast on `fragment.activity`. Otherwise it builds a `DeleteTask`, sets it as the fragment's current task, and registers it with the fragment's `TaskRegistry` after running it on the app's task executor. `NoSelectionToastRunnable` follows the same pattern, with the same vague `outer` field. The name only tells the reader that the object sits "outside" this class, not what it is, so every chained access reads poorly.

I am renaming the field and the constructor parameter to `toolbarListener` in both classes, and updating every use. I considered a helper, such as a local or an accessor for `toolbarListener.fragment`, to shorten the repeated chains. That would change the shape of the method and blend a refactor into what should be a pure rename, so I am leaving it out. The field stays package-private and final. Anything else in the package that reads `.outer` on these callbacks directly would break, so I need to search for such accesses before finishing. Callers that pass the listener to the constructor are unaffected, because the parameter name does not matter to them.

Since nothing changes at runtime, the useful checks are compiling the package and running the existing flow. Confirming with no selection should still show the toast and start no task. Confirming with a selection should still register exactly one `DeleteTask` holding the selected items.